Three things are wrong or missing in the card composables. First, rows built with a fixed gap (value rows, field rows, the entry field's inner row, the titled card column) pass no alignment with their spacing, so their children may not line up as intended. Second, the direction field takes only whole degrees, but users need bearings such as 123.5°. Third, the settings screens need a row with a label, an optional description and a switch on the right that can be disabled for paid settings. A toggle must report the new state and always show the caller's state.

Every spaced layout in CardFactory builds its arrangement as a wi with a gap, the true flag and null as the third argument. That covers the label/value row, the titled value column, fieldRow, and the inner row of entryField. The new settings rows will be built the same way. I don't know exactly what wi does with a null third argument. My guess is that it is the alignment a spaced-by arrangement uses to place its children, and null means none is applied. What I can see is that the other rows being added next to this code pass new xj((byte) 2) in that slot. So I'll pass the same value everywhere, and all spaced rows and columns will share one alignment. I'd rather keep the existing call sites than wrap the arrangement in a helper, because each site picks its own gap (GAP, 2f, 4f) and its own cross-axis value.

directionField calls acceptsNumber with a maximum of 360.0, zero decimals and no sign. Its comment promises whole degrees, and that is the limit users hit when they try to enter a bearing to a tenth of a degree. I'll raise the decimal count to 1 and update the comment to "at most one decimal". The upper bound of 360.0 and the unsigned rule stay as they are. Whatever reads the field's text downstream should probably be checked to make sure it parses a decimal value and doesn't truncate it. The FieldHelpers number reader goes through parseNumber, so it is probably fine, but I still need to look.

For the switch row I'll follow the shape of the item row that SettingsRows is getting. The outer row uses the gap arrangement and full width with 4 dp vertical padding. On the left is a weighted column with the label in typography.j and colors.q. The description goes in typography.l and colors.s, and only when it is non-null and non-empty. I wrap that conditional in a replace group keyed 0 or 1, so the slot table stays consistent when a description appears or disappears. The switch itself is an android.widget.Switch made through MaterialViews.node. The update lambda gets a small SwitchProps holding checked, enabled and onChange. Passing one value object keeps the node's update signature single-valued, and a change in any of the three re-runs the update.

The tricky part is inside that update. It must first clear the checked-change listener, then set checked and enabled, then install the listener that calls onChange (a Function1) with the new Boolean. If setChecked ran with the old listener still attached, each recomposition would echo a toggle back to the caller. Running it on every update also means that if the caller refuses a change, the next recomposition puts the switch back to the caller's state. SettingsRows.switchRow passes enabled as the inverse of locked, and locked only counts when its default bit is not set, so paid settings show the switch disabled.

The call goes inside composer.startReplaceGroup with its own key and a matching end(false), like the other composables here. The switch row stays package-private, because the public entry point for settings is the SettingsRows wrapper.

Tests should check that directionField accepts 123.5 and 360 but rejects 123.45 and anything over 360. For the switch, toggling should call onChange exactly once with the new value, re-applying the same props should not call it at all, and locked should leave the switch disabled. A missing or empty description should show only the label, and a layout check should confirm the spaced rows still keep their gaps with the new alignment.